The click handler that routes clicks by type no longer builds against the current libraries and app code. Several branches reach into the internals of the media player controls, the date picker and the recycler view through short, unclear member names that no longer exist. Some app calls (crash reporting, search, the paywall, the player sheet check) also point at old locations or signatures. Every click type should behave as before: search, back, closing dialogs, the date picker's input toggle, full screen, the audio "auto" and subtitle "off" rows, and the settings menu rows. Each should work only through the public APIs those components offer.

The handler switches on `type` and casts `target` to whatever that type expects. Several branches depend on members I cannot rely on. Type 1 calls `recyclerView?.N(v!!)`. Type 5 pokes the picker's fields `A`, `y` and `n`, then calls `i` and `h`. Type 6 calls `k(!k0)` on the control view. Types 7 and 9 cast to an unclear `e_2`, read `j0`, test `m(29)`, and build parameters through `j_2`/`k_2` with single-letter setters. Type 8 reads a holder's `e` and that control view's `g`, `i` and `z`. None of these names says what it does, and the imports for them (`G_2`, `d_2`, `A_2`, `e_2`, `i`, `j_2`, `k_2`) no longer resolve. The app-side calls have moved as well. `recordException` now lives on `CrashReporter`, as the other changed code already shows by calling `CrashReporter.recordException`. The search entry point takes an `ObjectHolder` rather than `FragmentCallback`, and `isSheetExpanded` is now a function.

For each branch I want the public equivalent, not another guess at internal fields. Type 1 becomes `getChildViewHolder`. For type 5, the picker keeps its input-mode state private, so I click its own header toggle, `mtrl_picker_header_toggle`. The picker then flips between calendar and text input and updates its own button and state. Type 6 follows the same idea with the `exo_fullscreen` button. Type 8 is a settings-menu row: position 0 opens speed, position 1 opens audio, anything else closes the menu. The row's own click handler already does exactly that, so `holder.itemView.performClick()` reproduces it without my copying the position logic. I could have rebuilt that position logic against public methods, but the control view doesn't expose them, so delegating is cleaner.

Types 7 and 9 really do change playback state, so they go through `Player`. The old guard had two parts, a null player and `m(29)`, and it becomes `isCommandAvailable(COMMAND_SET_TRACK_SELECTION_PARAMETERS)`. Without a player, or without that command, nothing changes. For the audio "auto" row I clear audio overrides and make sure the audio track type is enabled. For subtitles "off" I clear text overrides, set ignored text selection flags to -3 (the same value the old code stored, so only forced subtitles still show), empty the preferred languages and set the role flags to 0. The old type 7 branch also relabelled menu entry 1, and both old branches dismissed the popup. I expect the control view does that itself on these rows, but I still need to confirm it.

The `performClick` delegation has one risk. If this handler is itself installed as the click listener on the fullscreen button, on the header toggle or on a menu row's `itemView`, the click re-enters the handler and loops. I need to check where types 5, 6 and 8 are attached before relying on this. In type 5, `view` may be null when the picker isn't shown, and then the click simply does nothing.

Elsewhere, type 3 casts to `android.app.Dialog` and no longer uses the router dialog class. Type 14 launches `DismissAndCollapse` on `itemListDialogFragment.owner` with a named `block`. That probably needs `owner` to be a coroutine scope and `DismissAndCollapse` to drop its third argument, so both need a look. Type 15 routes the paywall through `CrashReporter.showPaywall`, and that function has to exist with the same parameters.

Tests should pin the following. Type 1 passes the holder's adapter position and the clicked view to `layoutProvider`. Types 7 and 9 leave the parameters untouched when there is no player or the command is unavailable. Otherwise, type 9 produces parameters with ignored flags -3, no preferred text languages and role flags 0, and type 7 leaves no audio override and audio not disabled. Type 8 ends up on the speed list, the audio list or a closed menu for positions 0, 1 and others. No delegated click recurses.